On the dimmer screen, the brightness slider behaves wrongly around child lock. While locked it still looks usable and can be dragged, but nothing happens. After the lock is turned off, it stays dead until the screen is reopened. It should look disabled while locked and work again as soon as the lock is released.

At present `setDimmer` returns early when `Utils.isChildLock(applianceModel.childLock)` reports a lock. `skDimmer` then gets neither its stored value nor a listener. It is never disabled, though, so it still takes touches and moves without any effect. The child-lock toggle handler only calls `setChildLock()` to change the icon right away. Nothing touches the slider there, so after unlocking it still has no listener. Re-running `setDimmer` there is the natural fix, because that is where the value and listener come from.

I will have `setDimmer` set `skDimmer.isEnabled` from the lock check and return when disabled. In the toggle handler I will set `isEnabled` from `childLock != 1` and call `setDimmer` only when unlocked and `is_dimmable != 0`, so non-dimmable appliances are not touched. I should check that `!= 1` matches what `Utils.isChildLock` treats as locked. Calling `setDimmer` again probably just replaces the existing listener. A test should cover three things: the slider is disabled when the screen opens locked, it turns disabled on lock, and on unlock it is enabled, shows the stored value and sends changes.